The test `newestPageWithoutPostsSaysSo` is unreliable: it waits for the "没有更多数据！" toast and then checks the empty-content view at once, which can fail if the view has not been updated yet. The test should reliably confirm both the empty-state view and the toast.

Right now the test calls `waitForToast` for "没有更多数据！" and then immediately asserts that `no_content_show`, found on the page two parents above `lv_circle_newest`, is `View.VISIBLE`. That couples the visibility check to the moment the toast appears. If the app shows the toast before it makes the empty-state view visible, the assertion runs too early and fails intermittently. The toast probably comes from the same load callback, so their relative order isn't something the test should depend on.

I'll reverse the order. I'll wait on the condition that needs time, the visibility of `no_content_show`, using the generic `waitFor` with a description and a lambda. Once that holds, I'll assert after the fact that the toast was shown, with Robolectric's `ShadowToast.showedToast`. This needs the `ShadowToast` import, and probably `assertTrue` already being available in the file. The test still pins down both outcomes: the empty view visible and the message toasted.